The shared base view model behind the "view all coaching sessions" lists no longer matches the APIs around it. The navigation destinations, the filter state, the error-tracking call and the subclasses now use different names and parameters, so this class is out of step with the rest of the screen. It needs to line up with those APIs and still send the same screens, ids and tracking page name. The list also has no way to open a session's older reviews, meaning the learner's sessions in that module starting from a given session number. Reviewers should be able to reach that list from a session row.

Today the base class declares showClosedSessions and showActiveSessions as abstract hooks, and loadSessionsList switches on sessionType to call one of them. Any type other than ACTIVE or CLOSED falls through to an empty branch. Filter lists are read through getFilterState().getSelectedFilters() and getFilters(). Tracking for the close and reopen failures passes errorHandshake. The navigation helpers build CoachingDestination.ScheduleSession, CompetencyAssessmentWebview, SessionsList and CoachingDestination2.EntityDetails with argument names such as trackingPageName, coachingReviewFormType, destinationUserId, sourceUserId, isDeletedEntity, isInstructorLed and assignedDateRange. The surrounding code has moved on from all of those names.

The main need is to compile against the current shapes without changing behaviour. The subclasses already think of these hooks as fetching filters for a session type, so I rename them to fetchFiltersForClosedSessions and fetchFiltersForActiveSessions and rename the dispatcher to fetchFilters. The ACTIVE/CLOSED mapping and the empty else branch stay as they are. Filter access becomes property reads, selectedFilters and filters. The tracking call takes additionalInfo, still carrying "closeSession" and "reopenSession", and the retry lambdas are untouched. getNavigationEvents() stays in the call sites because an extension now resolves it to navigationEvents. That keeps this change small, though the new method uses navigationEvents directly.

For the destinations I follow the current constructors and do not keep the old argument names. Every trackingPageName becomes fromScreen. ScheduleSession and CompetencyAssessmentWebview now take a literal first argument, "SCHEDULE_SESSION" and "COMPETENCY_ASSESSMENT_WEBVIEW", where null used to go. The empty string that went to coachingReviewFormType now goes to notificationId, which I need to confirm is what the webview expects. The entity screen is CoachingDestination2.ENTITY_DETAILS. In dispatchSessionListAction the SessionsList call uses reviewerId and learnerId, and entityType goes through entityType?.toString(). isCoachingLearner and isSelfReview are both false, selfReviewSessionNo is null, and learnerSessionNo maps to receivedReviewSessionNo. isDeletedEntity, isInstructorLed and assignedDateRange have no slot any more, so they stop travelling. Callers still pass them, which is worth a look later.

The missing feature is opening a session's older reviews. I add dispatchSessionDetailAction. It takes reviewerId, learnerId, entityId, version, sessionNo, entityName and reviewType, and it opens SessionsList from that sessionNo with the coaching-learner and self-review flags off. I could reuse dispatchSessionListAction, but that one sends learnerSessionNo and an entity type, not a review type, so it would blur two meanings. The new call passes its arguments positionally. I have to check that the SessionsList parameter order really puts sessionNo, the two booleans, the two nullable numbers, entityName and then reviewType in those slots. My guess is that reviewType lands in the entityType position, which needs confirming.

Other code has to follow. The subclasses must override the renamed hooks, and whoever called loadSessionsList must call fetchFilters. The list fragment and its binding extensions already read the view model through new names such as selectedTab and the filter properties. I also bring in app.error.state.copy and getOrNull for the error-state and result handling the class uses. Whether each one is needed here still needs a look once everything compiles.

Tests should pin the following. fetchFilters calls exactly the active or closed hook and neither for other types. Each navigation helper emits its destination with fromScreen equal to getTrackingPageName() and the expected literal first argument. dispatchSessionListAction maps learnerSessionNo to receivedReviewSessionNo and turns entityType into its string. The new detail action carries sessionNo, entityName and reviewType in the right fields with both flags false. A close or reopen failure still reports additionalInfo and retries with the same ids.